The line-selection screen and its related pieces are hard to read. Parameters have meaningless names such as pair, state and b, even though they carry a country code and a "currently selected" flag. Bare literals like 304 stand in for well-known HTTP and Android constants. The fragment also casts the activity a second time when it already holds a reference to it. Please make this code self-explanatory for whoever maintains it next. Behaviour must stay exactly the same, including which lines get selected and which errors are silently ignored.

Today SelectLineFragment.onLineSelected receives (pair, position, state). It hands state straight to adapter.selectItem and saves pair through CurrentVPNStoreManager.setSelectedCountryCode. The names hide what these values are. The first is the country code being stored, and the third is the line's current selected flag, which the adapter inverts with !b after clearing every other entry in checkedStates. So I'll rename them to countryCode and isSelected, and rename b to isSelected in LineListAdapter.selectItem along with its doc comment.

Since this is an override, the interface declaring onLineSelected probably deserves the same parameter names. It still needs a look, but renaming in Kotlin doesn't break callers that pass arguments by position. handleLoadError currently returns early when a BaseException carries code 304. I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED instead, which is the same value, so the "not modified is not an error" path is unchanged.

In onViewCreated, the second cast of requireActivity() to BaseSwipeBackActivity is redundant because the local activity already holds it. Reusing that reference reads cleaner and returns the same supportActionBar.

The same cleanup applies in VpnConnectingDialog. There I'll swap requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1), the RotateAnimation pivot types of 1 and repeatCount -1 for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. The comments that explained the magic numbers then get trimmed, because the names now say it.

Nothing functional should move. A test worth keeping pins selectItem(pos, false), which must leave only pos checked. It should also pin a 304 BaseException producing no error UI, and a refused selection during connect or stop leaving both the adapter and the stored code untouched.